The home screen activity no longer builds against the reworked app-config, consent-dialog and dialog-registry APIs. The old entry points it uses (the scope provider property chain on the config object, the consent-dialog helper object that takes the activity as an argument, the registry object called directly, and the scope listener interface from the core package) have been replaced. Other screens such as the home and profile view models are being moved over at the same time. Please update the home screen so it compiles and keeps its current behaviour: scope checks and restarts, migration and consent dialogs, dialog dismissal, and scope-change listening.

Today HomeActivity2 implements core.ScopeCallback. In onCreate it reaches the scope through AppConfig2.scopeProvider.scopeTracker.currentScope, and it restarts the app when that is null. In onResume-side setup it registers itself with that same tracker through addListener, and in onDestroy it unregisters with removeListener. For migration states it calls ConsentDialogs.showPrivacyDialog, showConsentDialogs and showAppConsentDialog, always passing `this` first. When organization access or admin status comes back true it calls DialogRegistry.dismissAll(). Each of these points at a surface that has changed underneath it.

The cause is the same in every case. The config object now exposes its tracker through AppConfig2.getInstance().getScopeTracker(), with the scope read through getScope(). The scope listener interface now lives in app.config2 as Callback, and CreateProfileViewModel is moving to that import as well. The consent helpers are now top-level functions in app.consent that run on the activity as receiver, so the activity argument goes away. DialogRegistry is reached through its INSTANCE field. HomeViewModel is getting the same getInstance().getScopeTracker() treatment, so the two sides will agree on how the tracker is obtained.

I could keep small local shims that copy the old ConsentDialogs or scopeProvider shape, and the old names suggest I might. That would leave two ways to reach the same thing while the other callers are moving to the new form directly. So I call the new entry points in place. The dialog calls read more cleanly as receiver calls anyway, and the activity stays the receiver, so which host shows the dialog does not change. I import the three consent functions one by one rather than by wildcard, so it stays clear which helpers this screen uses.

On edge cases, the null-scope branch has to stay exactly as it is. The comment explains that the restarting flag tells onDestroy and onResume that no observers or refresh were set up. Only the way the scope is read changes, not the check. Registering and unregistering must hit the same tracker, or the listener leaks or an unregistration is silently missed. Both calls now go through getInstance().getScopeTracker(). That is probably one shared instance, but I still need to confirm getInstance() does not build a fresh config or tracker on each call. Moving from ScopeCallback to Callback also needs a look at the override in this class. If the method name or parameters differ, the override has to match, or the class will not compile or will not be called.

Other callers of ConsentDialogs, DialogRegistry.dismissAll and the scopeProvider chain probably exist outside this file. They need the same migration before the old forms go away, and I have to check that the old ScopeCallback is not still needed somewhere else. The ordering between dismissAll and showAppConsentDialog after the access toast stays the same. The first call clears existing dialogs before the app-consent dialog is shown, which the new code must keep.

A test should pin down the following. With no current scope, the activity takes the restart path and sets up no listener. With a scope, it registers itself on the tracker and removes itself in onDestroy. Each migration state routes to the right consent dialog with the modal data from the view item. An access result of true dismisses the registry's dialogs and then shows the app-consent dialog, while false shows the generic error toast.